A video's duration is stored in the `width` field of `MediaItem` and read back through `getWidth`/`setWidth`. The database layer, the MediaStore loaders, the adapters and the playback code all depend on this. Anyone reading the code has to know that "width" really means duration, and that invites mistakes. The duration should be held and accessed under its own name everywhere. What gets stored and shown should not change.

Right now the video database's row reader takes the "duration" column and calls `setWidth`. `saveVideo` and `upsertVideo` both write `getWidth()` back into "duration". The class comment that lists the column-to-field mapping also says "duration to width". `MediaItem` has no other use for width, so the field is really a mislabelled duration. Other fields are reused in odd ways too: size goes into artist, resolution into album, last_played_location into height. I am only fixing the duration one here. The field becomes `duration`, with `getDuration`/`setDuration`.

In this file I switch the reader and both writers to the new accessors and drop "duration to width" from the mapping comment. The SQL column name stays "duration", so the schema and existing rows are untouched. No migration is needed. Other places have to move in step: `PlaybackController.savePlaybackState` (its check for zero before capturing the duration once), `VideoLoadTask.readVideo`, the `Player` cursor read, both video adapters and `FileActions`. Their comments that mention width also need updating. I also need to check for any remaining `getWidth`/`setWidth` calls on `MediaItem`. A test should save a video with a known duration, read it back, and confirm the value survives. It should also confirm that a duration of 0 is still overwritten on the first save of playback state.